In the settings dialog, the "show preview" and "show property" checkboxes do nothing except trigger a refresh. Toggling preview should change whether the preview is shown, and toggling property should open or close the property panel, so users get the behaviour the labels promise.

Right now the checkbox listener in SettingDialog switches on the view id and handles cases like cbUseCatiaMode by writing into parameters. showPreviewCheckBox and showPropertyCheckBox are registered but have no case, so they fall through to default and only reach sview.refresh(). The comment above that call even says as much. I'll add a case for each. Preview maps onto the IsShowPreview field of sview.getConfigure(), which the refresh after the switch will then pick up. Property needs a dialog, so I'll keep a PropertyDialog field on the settings dialog and create it lazily with parent and sview the first time the box is touched. Then I call Show or Hide depending on the checked value.

Keeping one instance means repeated toggles reuse the same dialog and don't stack new windows. That comment becomes wrong, so it goes. PropertyDialog probably needs a look to confirm that its constructor takes these arguments and that Show and Hide behave as I expect. A test should check three things: IsShowPreview follows the checkbox, the property dialog opens on check and hides on uncheck, and only one instance is ever created.